The video picker adapter and the GIF maker's list click handlers are hard to read. There are dead null checks that just throw, single-use temporaries, copies of fields into locals, and an unclear field named this$0 on the frame-rate and frame-size callbacks. The code should be tidied so its intent is plain, while every screen behaves exactly as it does today.

In VideoSelectAdapter's getView, the code checks whether requestManager is null right after getting it, and throws null if so. The click handler copies mode into a local i and branches on that. In mode 1 it also checks whether the cast activity is null and throws null before building the intent. These checks add nothing a later dereference wouldn't already do: the requestManager fields are read right away, and the activity is used to build the Intent. So I'll drop them and branch on mode directly. The intent extras stay the same ("videofilename" set to the path, "isfrommain" set to false), mode 2 still calls openGif(position), and any other mode still does nothing.

The same cleanup goes through the related files. The callbacks' this$0 field becomes activity. FrameRateClickListener and FrameSizeClickListener read position and the adapter's arrays directly. Their casts are inlined and their now-unused imports dropped. The unused sizeValues read goes away. PelteToTask is executed inline. An unneeded View cast is removed. Anything else reading this$0 probably needs updating too, so I'll search for it. A test should pin the mode 1 intent extras, the mode 2 openGif call, and the index, label and rate updates from both list clicks.